The list adapters pass data to their row layouts using raw numeric binding ids (15, 17, 28). Those numbers can shift whenever layout variables are added or renamed, which breaks rows silently. The adapters should refer to the variables by name so they stay correct across rebuilds.

In ScheduleTypeAdapter.onBindVH, the binding gets setVariable(15, item), setVariable(17, this) and setVariable(28, position), and then executePendingBindings. The comment only says these are generated ids. The data binding compiler assigns those ids from the full set of variable names across the module, so adding or removing a variable anywhere can renumber them. The calls would then target the wrong variable, or one the layout lacks, and setVariable just returns false, so nothing fails visibly.

The fix is to use the generated BR.bean, BR.adapter and BR.position fields and import com.bellabex.app.BR. The same hardcoded numbers appear in many other adapters, such as RecommendedCourseAdapter, PropertyAdapter and StatementAdapter (which only sets bean), so all of them change together. Each row layout still needs a check that it declares variables with exactly those names. A test should bind one row and assert that setVariable returns true for each of the three ids.